The connection repository and the code that consumes it still use raw collection types. NAME_ORDER is a raw Comparator, the cache and loadAll return a raw Set, and getAll returns a raw List. Callers such as the list loader and the list adapter therefore cast elements back to Connection, or override methods with Object parameters. This produces unchecked warnings, and a wrong element type only fails at runtime. The goal is for these APIs to declare their element types, so the compiler checks them and callers need no casts. Behaviour and ordering must stay exactly as they are.

Today NAME_ORDER is an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Connection and hands them to compareConnections. That method orders by gateway name, treats a null name as "null", and breaks ties by id. The cache is a raw Set that loadAll fills as a TreeSet sorted by that comparator. getById iterates the cache as Object and casts each element. getAll copies the cache into a raw ArrayList. Every consumer has to repeat the casts, and nothing stops a non-Connection element from reaching the set.

The fix is to parameterise each of these on Connection. That means Comparator<Connection> with a typed compare, Set<Connection> for the cache and loadAll, a TreeSet built with the diamond, and List<Connection> from getAll. The for-each loop in getById then needs no cast. I could instead keep the raw types and add @SuppressWarnings at the casts. That only hides the problem and leaves every caller casting, so typing the public signatures is the better route.

The comparison logic, the synchronized block around the iteration, and the copy semantics of getAll are all unchanged. The TreeSet still dedupes by NAME_ORDER, so two connections with the same name and the same id still collapse into one entry. Callers have to follow the new signatures. ConnectionListLoader becomes AsyncTaskLoader<List<Connection>>, and its deliverResult takes the typed list. ConnectionListAdapter's list and its animator map gain types and lose their casts. TunnelConfig and ConfigParser get the same treatment for GatewayPeer, and any other users of getAll probably need a look. A test should confirm that getAll still returns connections sorted by name, with a null name sorted as "null" and ties broken by id. It should also confirm that getById still returns null for an unknown id.